The audio cache service works but is hard to read and easy to break. The same cache capacity number is hard-coded in three places, several framework values appear as bare numbers, locals carry numbered names like fileName2, key3 or filter4, and one save path computes a timestamp it never uses. I want the file cleaned up so the intent of each value and variable is obvious and the capacity is set in one place, with no change to how caching, saving, loading or notifications behave.

Right now the service creates an AudioCacheMap with a literal capacity of 1024 in three places: the field initializer for currentCache, the fallback in onCreate when the map is null or EMPTY, and switchToCache when there is no source map. If someone tunes one of those and not the others, the initial map and the maps created later quietly disagree. I want all three sites to get their capacity from a single getDefaultCapacity() so they can't drift apart. To keep behaviour the same, it has to return exactly what the literal gives today. Because the field initializer calls it before onCreate runs, it must not touch resources or anything else that needs an attached Context. It should be a plain value. I still need to check whether that helper already exists in the file or whether I'm adding it.

The other noise is bare framework numbers. onStartCommand returns 2, with a comment explaining that 2 means START_NOT_STICKY. The preference helpers pass 0, with a comment saying it is MODE_PRIVATE. The channel check compares SDK_INT against 26. The filename helper calls lastIndexOf(47) and lastIndexOf(92). I'll swap in START_NOT_STICKY, MODE_PRIVATE, Build.VERSION_CODES.O and the char literals '/' and '\\'. Their values match, so nothing changes at runtime. I'll also shorten the comments so they stop translating numbers and only keep what matters: not-sticky restart semantics, and the fact that the notfound_ flag is never cleared here.

For naming, the suffixed locals come from several branches sharing one method scope. Each if/else-if branch of onStartCommand and the saver receiver is its own block, so I can reuse a clear name in each: fileName, uri. Same for the receiver's toPath. The filters in onCreate become saverFilter, loaderFilter and updaterFilter. In AudioCacheSaverReceiver, the variable assigned inside the ERROR condition is declared outside the if chain. A plain fileName there would collide with the fileName locals declared in the SAVED and CANCELLED branches, so errorFileName is needed. I'm deliberately leaving that inverted, assignment-in-condition form alone, because restructuring it is a separate change with more risk.

The @Override annotations carry trailing comments naming the framework class. Those add nothing, so I'll drop them. saveCurrentIfChanged assigns currentTime from System.currentTimeMillis() and never reads it. The actual timestamp handling goes through savingStartTime and lastSaveTime elsewhere, so removing the local has no effect.

The edge cases here are about not changing behaviour by accident. The switch to constants has to be exact, and the char literals have to be single chars so the lastIndexOf(int) overload is the one called, as before. Renaming must not shadow a field: currentFileName and pendingFileName are fields accessed through this., so a local named fileName doesn't conflict. The null and empty checks around the names stay as they are.

For tests, I'd pin onStartCommand returning START_NOT_STICKY for each action. The filename helper should return "c.mp3" for "a/b/c.mp3", handle backslash-only paths, and return a path without separators unchanged. markNotFound and getNotFound should round-trip through the same private preferences under the notfound_ prefix. A freshly constructed service, the onCreate fallback and a source-less switch should all produce maps with the same capacity as before. The saver receiver should still ignore SAVED, CANCELLED and ERROR broadcasts whose filename doesn't match savingFileName.